The FNB node initializer test still registers the country things-to-do native page as a bare placeholder activity, as if its real activity were not in the build. Now that it is, that stub should go, so the test uses the real page and only still-missing pages stay stubbed.

In setup, after Cable is reset and initialised with a fresh CableConfig, the test loops over two native URLs, "dravoro-native://consume_platform/country_ttd" and "dravoro-native://fnb/deals". It registers each through CRouter.registerPage with a PageInfo pointing at plain Activity.class and no interceptors. The comment says this is because ThingsToDoActivity and FnbDealsDiscountActivity are missing from the build. ThingsToDoActivity is now probably present with its own route. If so, the placeholder registration runs after init and probably replaces the real entry. Any node opening country_ttd would then land on a generic Activity, which hides routing mistakes.

I'll drop country_ttd from the array and update the comment to name only FnbDealsDiscountActivity. I'll keep the loop, since more pages may need stubbing later and the deals page still does. I still need to check that the real country_ttd route is registered by the time this test opens it. Otherwise the test fails with an unknown page. A test should pin down that country_ttd now resolves to the real activity and that fnb/deals still opens through its stub.